The camera preview screen, where the user picks the motion grid block size, is written against unclear single-letter names for the support library's fragment classes and methods (q, u, aa, e(), a(), b(), p()). These do not match the documented support library API. That makes the code hard to read and review, and it ties the screen to names that a normal support library build may not provide. The other activities have the same problem. The screen should use the standard fragment API names and keep its current behaviour of opening, releasing and switching the camera.

The preview activity extends a class called q. In onResume it gets a manager from e(), opens a transaction with a(), calls a(R.id.fragment_container, mCameraFragment) to attach a fresh Camera1Fragment for the configured camera, and finishes with b(). onPause opens another transaction, calls a(mCameraFragment), finishes with b() and clears the field. The camera toggle does the same remove step and then adds a new Camera1Fragment with the inverted isFirstCamera flag. hideCameraControls reaches the fragment's root view through p() and looks up R.id.overlay there.

The logic is fine. The trouble is the names. The same method a means "add" when it gets a container id and a fragment, and "remove" when it gets only a fragment. The only way to tell them apart is by argument count. The sibling motion detection activity also uses b(int, Fragment), which is a replace, next to the no-argument b() that commits. Anyone reading this has to decode each call before they can reason about the fragment lifecycle. None of it compiles against the support library's documented surface.

So I am translating each call to its documented meaning. q becomes FragmentActivity and e() becomes getSupportFragmentManager(). The a() on the manager becomes beginTransaction(). The two overloads of a on the transaction become add and remove, b() becomes commit(), and p() on the fragment becomes getView(). The explicit View cast on the result of findViewById can go, since findViewById already returns a View. I am renaming the second transaction in the toggle to addTransaction so the two steps read as remove-then-add.

I am tempted to collapse the toggle's remove and add into one replace, the way the motion detection activity already does. I am keeping the two separate transactions and plain commit() here, though. This work should change names only. Merging them would change when the old fragment releases the camera relative to when the new one opens it, and that deserves its own look. For the same reason I am not switching to commitAllowingStateLoss. The onPause path, which nulls mCameraFragment so that later toggle and hideCameraControls calls skip the fragment, stays as it is. hideCameraControls still dereferences getView() without a null check, just as it did with p(). I am not changing that in this pass, but it is worth a separate review.

The same cleanup has to reach the other activities so the project builds against one consistent API. ActivityMotionHistory extends q and should extend FragmentActivity. ActivityMotionDetection uses the same a/b transaction calls. It also checks permissions through android.support.v4.a.b.a, which should become ContextCompat.checkSelfPermission with the matching import. Other places in the project may still use short support library names, and I still need to search for them.

For verification, the first thing is that the project compiles against the public support library. Beyond that, a test should pin down the behaviour. Resuming the preview places exactly one camera fragment in R.id.fragment_container, and pausing removes it and leaves mCameraFragment null. Toggling swaps in a fragment for the other camera without leaving two attached. Calling hideCameraControls while a fragment is attached makes the overlay non-clickable.